The join form wipes out whatever the user has typed whenever it is laid out again. Resizing its window, for example, puts the saved name, password and port back into the fields. The form should fill itself from the session once, when it first appears, and after that keep the user's edits across later layouts.

JoinPanel.layout() calls fillForm() on every layout pass. So every resize or validate puts the session's stored values back into the name, password and port fields and discards the user's typing. The existing helper in LoginTest works around this: its comment says the form refills itself on every layout, so it types only after the window has settled. I still want the first fill to happen in layout(), because that is when the fields can take the focus and the password field can get it when a name is saved. So I'll keep that call and guard it with a boolean that is set the first time through. Removing the call from layout() altogether would lose that focus behaviour.

The test helper's comment then needs updating to say the form fills on its first layout. The new test starts the host with a saved name and a port, waits for it to settle, and types different values into all three fields. On the event thread it resizes the frame and validates it, then settles again. It asserts that each field still holds the typed text and not the saved session values.